When a scene background is requested again for a fileId that is already downloading, the earlier request must be cancelled before its files are deleted. Today this is done by scanning the whole download list. It should be a direct lookup that behaves the same.

Right now, before deleting the ".tmp" and finished files, the add path walks every entry in mDownloadInfoList. For each entry whose getFileId() matches the new downloadInfo's, it fetches the callback from mCallbackMap and cancels it. That is a linear scan on every add. It also goes through the list even though the map is what actually holds the callbacks. If SceneBgDownloadInfo's equals and hashCode are based on fileId, the new info is an equal key. Then mCallbackMap.get(downloadInfo) returns the earlier request's callback directly. The map can probably only hold one callback per fileId anyway, so the scan could never have found more than that one.

This depends on equality really being by fileId. I still need to confirm that in SceneBgDownloadInfo, and that hashCode agrees with equals. If it doesn't, the lookup silently misses and nothing gets cancelled. I'll add a comment noting that assumption where the lookup happens. A test should add a download, then add another for the same fileId. It should check that the first callback is cancelled before deletion and that a download with a different fileId is left running.